The coin-flight animation should start reliably no matter which thread or moment triggers it. At present it reads and changes views right away, where it may not be on the UI thread or the layout may not be finished. The runnable's activity and coin type should also be readable by other code.

Right now `CoinAnimRunnable.run()` does its work straight away on whatever thread calls it. It clears `ll_coin_anim`, which should hold exactly three coins per run, then computes `offetLeft` and starts the bezier-and-rotate flight. If a background handler or timer invokes it, touching views there is wrong. If it runs before layout, the measured offsets are probably zero, so the coins start from the wrong place. My fix is to wrap the whole body in a `post` on the `constraint_center` ConstraintLayout. I prefer that to `activity.runOnUiThread`, because `runOnUiThread` runs inline when already on the main thread and would not wait for the pending layout pass. A view post queues behind it.

I'm also making `activity` and `type` public vals and adding a short doc comment. Other code, probably the new tests, needs to read them. The activity side, with its own runnable extraction and the `AnimListener` start/end change, is handled separately. A test should idle the main looper and then check that `ll_coin_anim` holds exactly three coins and that the flight finishes. It should also check that running the animation again does not pile up extra coins.